The doStuff method of ActiuniPanel, which builds the actions screen, is hard to read. It juggles several local aliases of the panel itself, _this, _this1 and _this2, reassigns some of them partway through, and passes different aliases to the button listeners. They all point at the same object, but a reader has to trace each one to be sure of that, and a comment exists only to reassure them. The method should refer to the panel directly, with no aliases. The layout and the listener wiring must stay exactly as they are.

Today doStuff creates _this as this and calls setLayout through it. It then sets _this1 to _this and makes _this2 a final copy of _this1. Later it assigns this to _this again and _this1 to _this again. The sync buttons get their listeners from a mix of _this1 and _this2. ExportWinMentorListener, ExportPlatphormaListener and ExportSagaXmlListener take both, and the rest take _this2 alone. The initialization buttons all take _this1, sometimes twice. The two titled groups are then added through _this1.add. Every one of these aliases holds the panel instance, so the indirection has no effect at runtime. Its only cost is to readers, and the comment at the top of the method exists just to say so.

My plan is to remove every alias. setLayout and add become unqualified calls. Each listener constructor gets this in the same argument positions where it now gets an alias. Two-argument constructors receive this, this. One-argument constructors receive this. Nothing else in the method changes. The GridBagConstraints sequences, the button labels, the order of the adds, the titled borders and the gridy advance between the two groups all stay exactly as they are. The comment about the aliases goes, because what it describes no longer exists. The comments about layout stay.

I considered keeping a single final local for the panel, in case a listener needs an effectively final reference. That is not necessary. The listeners are named classes that receive the panel through their constructors, not anonymous classes or lambdas, and this is usable directly in either case. One local would also keep the question of why an alias exists at all. The sibling panels get the same cleanup. In AdminPanel, _this.add(_this._tabbedPane, ...) becomes add(_tabbedPane, ...). In AddProductiePanel, field accesses through _this1 such as magazie, data, time and productii become plain field accesses. In AddProductiePanel, the one place where a plain name could change meaning is a field name being shadowed by a local, and a quick look at each rewritten field confirms none is. In ActiuniPanel no fields are touched through the aliases, so that risk does not arise there.

There is one edge case to watch. Some listeners take the panel twice, probably once as owner or parent component and once in another role, such as a progress or callback target. I must keep the argument count unchanged. Collapsing the two arguments into a single-argument overload, if one exists, could pick a different constructor. Passing this, this keeps the same overload resolution, because the static type is ActiuniPanel in both cases, just as the aliases were. The imoprtExportPanel misspelling is a local name that I leave alone, because renaming it is outside the scope of this cleanup.

Nothing else should need to change. The listener classes receive the same object they did before, and the public shape of ActiuniPanel is untouched. The surrounding class body and the other Panel implementations still deserve a quick scan for leftover _this aliases, so the cleanup is consistent.

This is a behavior-preserving refactor, so any test should pin down that the component tree is unchanged. After doStuff, the panel should have a GridBagLayout and two children with the titles "Sincronizare programe contabile" and "Operatiuni initializare", at gridy 0 and gridy 1. The sync group should hold six buttons in one row, and the initialization group should hold its grid of buttons in the same order as before. The last button should have gridwidth 3. Each button should carry exactly one action listener of the expected class, and a listener's owner or panel reference, where observable, should be the panel itself.